The Appodeal ad wrapper is littered with explicit casts that do nothing. There are upcasts of exception objects to Throwable before they are handed to error emitters, an activity cast to Context, and a banner view cast to View. There are also imports that exist only to support those casts. They make the ad code noisy and harder to read, and they hide the real intent of each call. The wanted outcome is the same ad behaviour, with every error message, view setup and lifecycle call unchanged, expressed without the redundant casts or their now-unused imports.

In the Appodeal ads class, every failure path builds an AdsException and casts it to Throwable before passing it to an emitter or to Completable.error. That covers interstitial load failure and expiry, banner load failure, "Ads not loaded", "Ads not initialized", "No ads available", and the rewarded-video failure and expiry callbacks. The banner path also creates a BannerView with the activity cast to Context, then adds it to the parent with the view cast to View. The casts exist solely to widen references to types they already satisfy.

Nothing is broken at runtime. The issue is readability and maintenance. Upcasts to a supertype compile away to nothing. An Activity is already a Context. The banner view is passed to addView, which takes a View, so BannerView is probably a View subclass. The call compiles either way only if that holds. AdsException is handed to onError and Completable.error, which take Throwable. So each cast can simply be dropped. Once the Context and View casts go, the android.content.Context and android.view.View imports have no remaining use in this class, and I remove them too. ViewGroup and the other imports stay because they are still referenced.

I considered going further, such as tidying the callback structure or the hard-coded banner id 65330. But the goal is a no-behaviour-change cleanup, and mixing refactors into it would make review harder. Keeping every message string, every isDisposed guard and the removeAllViews/addView/requestLayout order exactly as it is lets the change be verified by eye: only casts and imports disappear.

Overload resolution is the one edge case worth a thought. Removing an upcast could, in principle, select a different overload if a method had both a Throwable and an AdsException variant, or addView had a BannerView-specific overload. For the RxJava emitters and ViewGroup.addView I don't expect such overloads. Still, I'll let the compiler confirm that each call binds to the same method. The same pattern appears in sibling classes, so I clean those at the same time for consistency. In AdsController that means the Iterable casts on presenters.values() and the Throwable casts in Observable.error and Completable.error. In AppodealNetwork it is the AdInstance cast on new AppodealAds(this). The remaining CompletableSource casts in AdsController are a separate question, and I'm leaving them for now.

Since behaviour is meant to be identical, the tests should pin down outcomes rather than structure. On interstitial, banner or rewarded failure, the emitted error should be an AdsException with the same message text. When ads aren't initialized, the returned Completable should fail with "Ads not initialized". When no ads load, the Single should fail with "No ads available". After showing a banner, the parent should hold exactly one child with id 65330. A clean compile with no unused-import warnings covers the rest.